The profile screen opened from My Garage with "b2bApplication" does nothing today. The profile activity does not recognise that screen name and just finishes. Users who tap the B2B application entry should land on the B2B application page inside their profile.

Right now the profile screen test maps each screen name (myProvisionInfo, addProvision, agreements, and so on) to a navigation destination. It checks that opening MyProfileActivity with that name lands there. The comment records that My Garage also sends "b2bApplication", which the switch does not know. The test currently asserts that opening it makes the activity finish. So the entry point in My Garage is dead. The fix is to handle "b2bApplication" in the activity's screen switch and navigate to the B2B application web view fragment in the profile nav graph. That destination is probably R.id.b2BApplicationWebViewFragment, so the graph needs that fragment defined. I prefer wiring it into the existing switch to special-casing it in My Garage, so every screen stays routed the same way.

The test should move "b2bApplication" into the screens map, so it asserts the current destination like the others. The finishing behaviour for unknown names still has to be covered. I'll keep that assertion but feed it a name nothing sends, like "noSuchScreen".